In the trade-statistics table, the combined (both directions) column shows NaN or other non-numbers for rows with no trades, while the long and short columns show 0.0 in the same situation. This affects the win rate, average net profit per trade, and the row's share of the report's total trades. The combined column should behave like the long and short columns and report 0.0 when there are no trades. That keeps the table readable and makes sorting and comparing values consistent across the three directions.

The value lookup in `TableClickListener` switches on the property name and then on the direction. For `percentWinningTrades`, average net profit per trade, and the share of the report's trades, the `LONG` and `SHORT` branches already check whether their trade count is 0 and return 0.0 in that case. The `BOTH` branches divide straight away. Because both operands are cast to double, Java raises no exception. Instead 0.0 / 0.0 yields NaN, and a nonzero numerator over zero would yield an infinity. For the share case, data with zero trades against a report total of zero also gives NaN. That is the odd value showing up in the combined column.

The fix is to give each `BOTH` branch the same guard its siblings use: `data.getTotalTrades() == 0 ? 0.0 : ...`. I'm mirroring the existing pattern rather than filtering NaN after the switch, because a generic NaN check would also hide real problems elsewhere. The local, per-branch guard is what the code already does for long and short. For the share case, I guard on the row's own count, as the long and short branches do, and not on the report total. A row with trades implies the report has trades, so that covers the practical case. I also reword the win-rate comment so it states that every direction, not only long and short, returns 0.0 without trades. The comment above the share case talks about "that side", and it probably deserves a look so its wording still fits once `BOTH` is guarded too.

Tests should pin down three things. `BOTH` returns exactly 0.0 for all three properties when the data has zero trades. The nonzero results are unchanged, for example 6 winners of 8 trades still gives 0.75. The `LONG` and `SHORT` results stay as they are.